In the editor, each save that goes through the storage permission wizard for a landscape save leaves another result handler behind. After several saves, a single wizard result starts several saves at once, with stale photo choices. Each wizard result should trigger exactly one save, using the most recent savePhoto choice.

Right now the save path registers a fresh lambda on storageWizard.resultEvent each time it reaches the storage permission step, then calls start with Mode.SAVE_LANDSCAPE. Nothing removes that lambda, so the listeners pile up. Each one also captures the savePhoto value from its own call. When the wizard later reports a result, every accumulated listener calls saveWithMigrationCheck, and earlier ones pass outdated savePhoto values. That probably means duplicate saves or photos saved when the user didn't ask.

My fix is to subscribe once, in the constructor right after storageWizard is created. The listener reads a new field, pendingSavePhoto, and the save path only updates that field before starting the wizard. I could unsubscribe after each result, but I'd have to check whether resultEvent even supports removal, and a single fixed listener is simpler. One consequence: if the wizard fires a result without going through this path, the listener still runs, using whatever pendingSavePhoto was last set to (false by default). A test should run the wizard several times in a row, with different savePhoto values, and confirm each result causes exactly one saveWithMigrationCheck with the latest value.